The continuation frames check for suspension by comparing against a project-local `suspension.SuspendMarker.COROUTINE_SUSPENDED`, not the marker the Kotlin coroutine runtime actually returns. A call that really suspended can be mistaken for a finished value and wrapped in `Result`. Every frame should recognise the runtime's own suspension marker.

Right now `LookupAccountContinuation.invokeSuspend` re-enters `lookupAccount(null, this)`. It returns the outcome unchanged if it is identical to `SuspendMarker.COROUTINE_SUSPENDED`, and otherwise wraps it in `new Result(outcome)`. That is a reference comparison. If the suspending callee hands back the Kotlin runtime's singleton, the local marker never matches, and a real suspension gets wrapped as if it were a completed value. I'll compare against `IntrinsicsKt.getCOROUTINE_SUSPENDED()` from `kotlin.coroutines.intrinsics`, since that is the object the runtime produces. Keeping a local constant and trying to keep it in sync with the runtime would still break identity.

The same pattern runs through CheckSession, VerifyEmail, ResolveAccount, SubmitLink and SyncLinkState, and probably other frames too. All of them need the same import swap. Once nothing uses `SuspendMarker`, it is worth checking whether it can go. A test should drive a frame whose callee really suspends and assert that the runtime marker passes through unwrapped. It should also assert that an ordinary value, including null, comes back wrapped in `Result`.